When system bar styles are applied in this branch of the task runner, the dark-mode result for the status bar and the navigation bar is computed and then ignored. Fixed values (false and Boolean.FALSE) are passed instead. As a result, bar icon contrast is wrong in dark mode. The applied style should follow the detected dark-mode state of each bar.

In this case of TaskRunnable, the code calls statusBarStyle.getDetectDarkMode$activity().invoke(resources) and navigationBarStyle.getDetectDarkMode$activity().invoke(navigationResources). Both results are thrown away. It then calls controller.applySystemBarStyle with false and Boolean.FALSE as the last two arguments. So the detection runs, but it has no effect: the controller always treats both bars as light. The comment in this branch says both color sets are resolved against the view's resources before the styles are applied, which implies those resolved values are meant to feed into the apply call.

The simplest fix is to keep each invoke result and pass it through. The status value is a primitive boolean and the navigation value stays a Boolean, matching the types the call already took. I won't move detection into the controller or change its signature, since this is the only spot that needs to change.

A test should set up a dark configuration and check that applySystemBarStyle receives true for each bar whose detector reports dark.